The generated JSON adapters each build their toString label inline with a StringBuilder and a hand-counted capacity. I want HoldingStatementJsonAdapter's label built the same shared way as the other adapters, with the exact same text, so the code stays uniform.

Right now HoldingStatementJsonAdapter.toString creates a StringBuilder sized to 38, appends "GeneratedJsonAdapter(HoldingStatement)" and returns the result. The comment above it explains that 38 is the literal's length (21 + 16 + 1). The same pattern is repeated in every adapter, each with its own capacity number. Nothing here is broken. The aim is to route this tiny piece of boilerplate through one place in app.common.RequestUtils so that every adapter builds its label the same way.

I'll call RequestUtils.describe with the capacity and the literal, and import RequestUtils. I'm keeping the 38 argument so the existing comment stays true, and I'm not dropping the number. Some adapters call format and others call describe, so I'll check that both exist in RequestUtils and agree. Whatever the helper does, it must return the literal unchanged, even if the capacity argument were wrong. A test should assert that toString still returns exactly "GeneratedJsonAdapter(HoldingStatement)".